Error logging is inconsistent across the codebase. Callers reach the same logger through several names for one purpose, such as `AppLogger.e`, `AppLogger.error` and a formatted variant. The XML parsers for OSD text overlay items should log failures the same way as everything else. That makes the logger's surface easier to follow and maintain.

In this overlay item parser, `canParse` logs a missing root element through `AppLogger.e` and returns false. `fromXmlNode` also logs "can not parse!" through `AppLogger.e` and returns early. The sibling parsers (text attributes, channel name item, NVR and IPC OSD configs) use the same short form. Other places use `AppLogger.error` or `logErrorFormatted` for the same intent. The project is settling on `AppLogger.logError` as the single error entry point, so I switch both calls here to it.

Behaviour should not change. The tag "XmlParser" and the message text stay identical, and the early return still leaves the fields untouched. I still need to confirm that `logError` accepts the same (tag, message) pair and writes at error level like the old call. I also need to find the remaining callers of `e`, `error` and `d` and move them over before any of those names are retired. If there is a test, it should check that an XML string without the root element makes `canParse` return false and still logs under the same tag.